Rotating the phone, or having the app process restored while the upsale dialog is open, makes the app crash. The fragment manager needs to recreate the dialog, and it has no way to do that. Rotation should not crash. A recreated copy can't carry the choice callback, so it should simply close.

UpsaleDialogFragment today has only the constructor that takes the fragment manager, origin and onAction. That constructor calls show() itself. On rotation or a restored process, the fragment manager tries to reinstantiate the fragment through a public no-argument constructor, and there isn't one, so the app probably crashes. I could move origin into the arguments bundle, as SubscriptionAnimationFragment now does with its ids, but the onAction lambda can't go into a bundle. So I add a public no-arg constructor that sets origin to 0 and onAction to null. In onCreate, a null onAction means this is a recreated copy. That copy calls setShowsDialog(false) and then dismiss(), so it closes without ever showing. ConfirmDialogFragment and UpSaleDialog need the same treatment.

The screen that owns the dialog probably offers it again after the rotation, so a live copy with a callback appears. The test should rotate while the dialog shows. Then clicking showAd on every UpsaleDialogFragment that is left must be answered, and afterwards the fragment manager must find no fragment under that tag.